CommunityKeyView still reads the current user's id from userSession.userInfo, while the user session now exposes the local player's identity through userPlayerInfo. As a result, recognising whether the viewer is the one who shared a key config goes through the old source. The sharer should be matched against the same player identity the rest of the app uses, so that the sharer keeps getting "使用" and the right config is preselected.

CommunityKeyView compares config.shareUserId with the current user's id in two places. The first decides whether the button reads "使用", which starts the game directly, or "获取", which goes behind the login interceptor. The second decides whether selectedKeyConfigId is config.confId or config.userConfId. Both read userSession.userInfo.userId. The other callers, including the gift, collect-list, play-game, archive-guide and volume-key code, are moving to userSession.userPlayerInfo. This view needs to follow them so that every place identifying the local user agrees.

The fix is only to swap the accessor in both comparisons and keep the logic as it is. I would not cache the id or add a helper, because the other call sites read it inline too. If the two comparisons drifted apart, the label and the preselected config could disagree, so both change together. A test should pin down that when shareUserId equals userPlayerInfo.userId, the button reads "使用" and confId is selected. It should also check that any other id gives "获取" and userConfId.